The token login inside UploadClient calls the HTTP RPC layer through classes and methods whose names are unreadable. It builds a request, posts a JSON body and reads the "Token" header from the response, but none of that can be seen from the calls themselves. The other RPC callers have the same problem. The goal is for this call site to use the readable client, request-builder and response accessor names that the other callers are moving to. Behaviour must not change: same URL, same POST body, same header, and the same handling of a missing token.

Right now the runnable in UploadClient gets a client from RpcServiceFactory using a method with an unclear name and the "http" scheme. It builds a JSON object carrying "auth_key" and wraps it as an "application/json" body. It then builds a request with two unreadable builder calls, which set the URL and attach the body as a POST. The request is executed, and a header named "Token" is read from the result. If the token is empty or missing, the previous one stays in place, and any failure is only printed.

The RPC types are getting readable names across the project. RpcClient, SctxRpcClient and DownloadManager are all switching to HttpRpcClient, HttpRpcRequest and its Builder, getRpcClient, newRpc, getHeader and getEntity. This file has to move with them, or it will no longer compile against the renamed API. For the builder I use setUrl followed by post(body). The other callers use setMethod(HttpMethod.POST, …), but post is the direct equivalent of the old single-argument call here, and it avoids adding an HttpMethod import. The old factory call here had no cast, and getRpcClient returns the client type directly, so no cast is needed.

The body type oz.hundredfortysixcbqpdmuw_2 and its newInstance stay as they are, since that type is not part of this rename. The TextUtils.isEmpty check and the catch path stay the same. A test should stub the client and confirm three things: the request goes to loginUrl as a POST with the JSON body, a non-empty "Token" header updates the stored token, and an empty or absent header leaves the stored token unchanged.